When no Spring application context is available, audit log events are quietly skipped and only a warning is logged. Audit records can go missing without anyone noticing. Publishing an audit event without a context should fail visibly to the caller instead of being dropped.

Right now `EventPublishUtil.publishEvent` fetches the context from `SpringContextUtil`. If `HussarUtils.isEmpty` says it is empty, the method logs a warning saying no Spring context exists and the audit event was not published, then returns. That hides a setup or startup-order problem behind a log line. For an audit trail, a dropped record is worse than a loud failure. I will call `publishEvent` straight on whatever `SpringContextUtil.getApplicationContext()` returns. With that, the logger and the `HussarUtils` and `ApplicationContext` imports are no longer needed.

The edge case is a missing context. If `getApplicationContext()` returns null, the caller now gets a NullPointerException. If `SpringContextUtil` throws its own, clearer error, the caller gets that instead. I still need to check which one happens. I also need to check callers and tests that run outside Spring, since they probably relied on the silent skip. A test should confirm that the event reaches the context when one is present, and that an exception propagates when none is present.